The multi-purpose callback class e0_2 still listens for HTTP results through the old http.HttpResult.Listener interface, while network requests are now done with Volley. It needs to accept Volley response callbacks so it can be passed where a Volley success listener is expected.

Today e0_2 is a single class that implements several unrelated callback interfaces (p_2.a_2, ValueConsumer, the appcompat s0_2.a_2, Preference.d_2 and HttpResult.Listener). It holds fields a and c and, per its own doc comment, only works for the callback matching the objects it was built with; any other call throws ClassCastException. Its HTTP listener role is tied to http.HttpResult. Since requests now go through Volley, that interface no longer fits, so the class should implement com.android.volley.Response.Listener and drop the import of HttpResult.

I keep the same shared-dispatch shape and only swap the interface instead of splitting the class, so existing construction sites keep working. The callback method probably needs renaming or re-signing to Volley's onResponse. Response.Listener is generic, and I implement it raw here, so unchecked warnings are likely. Call sites that create e0_2 for HTTP, and any leftover HttpResult usages, still need a look. A test should check that a Volley response delivered to an e0_2 built for the HTTP case reaches the intended handler.